The video detail route still calls the back coordinator and the upgrade dialog host by their old parameter and method names, so it no longer lines up with the renamed APIs. Update its call sites to the current names so the route compiles and keeps working the same way.

In CozeVideoDetailRoute I build a CozeVideoDetailBackCoordinator with the named arguments runInAppVideoClose and onBack. The coordinator's parameters are now closeInAppVideo and navigateBack, so those names no longer resolve. The upgrade callback calls upgradeDialogHost.request(request) inside detailScope.launch. Elsewhere in the routes, the host is now called through open, for example in videoDetailUpgradeLaunch, which becomes suspend. So open is probably a suspend function, and calling it from the launched coroutine is still fine.

I only rename call sites and keep the behaviour the same. A null closeInAppVideo still falls back to a no-op, and the remember keys stay closeInAppVideo and onBack. I also don't add adapters under the old names, because the other routes are moving to the new names too. A test should check two things. Back with no host close action runs only navigateBack. The upgrade request is cancelled when the route leaves composition.